The withdraw screen shows the unsettled balance as a raw number, so 184 appears as "184.0" and 12.50 as "12.5". It should show the amount exactly as the currency formatter produces it, e.g. "184.00", while withdrawals still use the right numeric value.

Right now the observer in MergeWithdrawActivity takes the output of AmountUtils.currencyFormat, parses it with toDoubleOrNull (falling back to 0.0), and writes balanceAmount.toString() into tvWithdrawBalance. Round-tripping through Double throws away the formatted text, so trailing zeros disappear. The fix is to keep the formatted string for display and parse only for balanceAmount. I don't want to reformat the Double myself with String.format, since that would duplicate whatever rules currencyFormat already applies. If currencyFormat emits grouping commas, probably for larger amounts, the Double parse would fail and drop to 0.0, so I strip "," before parsing. Text that still won't parse keeps the 0.0 fallback.

SettlementTest waits for tvWithdrawBalance to read "184.0" in two flows, the merge flow and the direct open. Both should now expect "184.00" so the test pins the formatted text. The commit path using balanceAmount should behave the same.